The editor's data-binding fields are named after what the views are not. The button that switches to the eraser and paints in white is called stickerButton. The brush button is called saveButton. The button that opens the gallery for a background image is called redoButton, and the lock-screen toggle is called stickerIcon. Anyone reading the fragment or the tests has to keep a private translation table, and it is easy to wire a feature to the wrong control. I want every view in the editor binding named for the role it actually plays, with no change to what any control does.

Today EditorBindingImpl declares eleven ClickCallback fields, and each one is numbered from 1 to 11. The constructor clears the tags on the views in slots 1 to 11 and on the root in slot 0, and creates the handlers. Then, when flag 4 is set, executeBindings attaches each handler to its view. The names in this class and in EditorBaseBinding are stale. DrawingFragment.selectBrush sets the image on saveButton, and the eraser path puts its long-click listener on stickerButton and changes that button's icon. The test clicks redoButton to pick a background. The names describe neither the views nor their behaviour.

The most confusing part is that brushButton and eraserButton already exist, but they point at different views. From the handler numbering, the old brushButton is probably the second tab, and the old eraserButton is probably the first tab. So the rename is not a simple relabel. The names brushButton and eraserButton move to the views currently called saveButton and stickerButton. Every caller that already uses brushButton or eraserButton has to be checked, because it will still compile against the new meaning and silently point at another view.

My rule is to change names only and keep every slot, type and callback number exactly where it is. Here is the mapping, in order. redoButton becomes backgroundButton and keeps callback 8. saveButton becomes brushButton and keeps 6. previewImage becomes shareCodeIcon and keeps 3. stickerButton becomes eraserButton and keeps 4. textButton becomes emojiButton and keeps 2. The old brushButton becomes secondTabButton and keeps 10, and the old eraserButton becomes firstTabButton and keeps 9. backgroundImage becomes guideIcon and keeps 5. shareButton becomes clearButton and keeps 7. toolIconA becomes redoIcon and keeps 1. undoButton stays undoButton with 11. The remaining image views follow in order: toolIconB becomes backgroundPicture, C becomes firstTabMarker, D becomes secondTabMarker, E becomes toolsToggle, and stickerIcon becomes lockScreenToggle. Keeping the numbers per view means the click dispatch that switches on the callback id probably needs no edit, though I still need to confirm that its cases refer to behaviour and not to the old field names. I am not renumbering the callbacks to look tidier, because that would force a matching edit in the dispatch and would risk crossing two actions.

The EditorBaseBinding constructor takes its views by position. Eight ImageButton parameters and eight ImageView parameters share types, so a swap compiles but binds the wrong view. I keep the parameter order and types identical and change only the names, so whatever builds the binding keeps passing the same views in the same positions. I will reorder the field declarations, setTag calls and setOnClickListener calls to read naturally. That is harmless as long as each view is paired with the handler for its own slot. Slots 12 to 25 are left alone, and the pendingFlags value of 4 written under the lock before requestRebind stays as it is.

Other places need updating as well. The EditorBaseBinding fields and constructor assignments need the new names. DrawingFragment needs new names in selectBrush, in the eraser selection, and in the comments that mention resetToolIcons. Other fragment code that touches these views, and probably resetToolIcons itself, needs a check. The tests need the same updates.

The tests should pin behaviour to the new names. Clicking eraserButton sets the brush colour to white and swaps its icon. Clicking brushButton sets black and restores its icon. A long press on eraserButton opens the three-size sheet. backgroundButton starts the ACTION_PICK intent. lockScreenToggle is visible when the editor is not opened from the lock screen. If any assertion flips, a name has been attached to the wrong slot.